Infinite scrolling on the interest list is broken. It tries to load more while the user is still far from the bottom, not when they reach it. After a page arrives, the adapter is told about the wrong number of new rows, so the list can misbehave or crash. Paging should trigger near the end and announce only the rows actually appended.

The scroll listener bails on non-downward scrolls, then compares linearLayoutManager.findLastVisibleItemPosition() with adapter.getItemCount()-2 using <=. That is true almost all the time, so it fires at the top of the list rather than near the end. The comment even says so: with 20 items it holds while the last visible position is 18 or less. Flipping to >= means loading starts only once the user is within the last couple of rows. The presenter.isShowMore() and isLoadMore guards still prevent duplicate requests.

On completion, notifyItemRangeInserted(initRange, presenter.getInterestItems().size()) passes the whole list size as the count, although the rows start at initRange, the old footer position. The count has to be size() minus initRange so that the range stays within the adapter's item count. A test should check that scrolling mid-list triggers no load and reaching the end does. It should also check that the inserted-range count equals the number of newly appended items.